Several job tests need a helper that appends name/value pairs to a form-field array before posting. Each solves it on its own: some borrow the helper from the release job tests, and others keep private copies such as `join` or `with`. The tests should share one form-field builder from the common web test harness. That removes the duplicate code and stops unrelated tests depending on release tests.

Right now CumJobsTest builds its adjustment posts by calling ReleaseJobsTest.with on the hidden fields it scraped from the page with ReleaseJobsTest.hidden. KanbanJobsTest and UnpublishedScheduleJobsTest also call ReleaseJobsTest.with. SecurityJobsTest has a private `join` that concatenates two String arrays with System.arraycopy, and BuyerSetupJobsTest has its own private `with`. These are probably all the same operation: return a new array holding the original pairs followed by the extra varargs. Tying a cumulative-shipped test to the release test class for an array utility is an odd dependency. It also means any change to that helper has to be kept in sync across copies. I'm moving the helper onto WebApp, which every test already uses for the browser and app. Then I'll point each call site at WebApp.with and delete the private copies.

I'm leaving ReleaseJobsTest.hidden where it is for now, since page scraping is a separate concern. The behaviour must stay identical. Pairs are appended in order, the input array is not mutated, and nesting still works. That matters because the kanban and security tests wrap one with call inside another. Those tests pass a whole array as the varargs argument, as with `signals` and `more`, so the signature must stay String[] plus String varargs. The existing assertions already pin this down. For CumJobsTest, the valid "25" adjustment must still move the CUM shipped quantity to 325. The "ten" input must still produce the message paragraph and leave the quantity at 325.